On the CVIS state/district screen, the submit button can appear before it is usable. Picking a real district shows the button at once, before the crop list has loaded. Switching the state back to "Select" leaves a stale button on screen. Network requests can also still be running after the screen closes. The button should show only once crops are loaded, and should hide whenever the selection is cleared.

Right now the district listener calls crops() and then sets btn to VISIBLE straight away. crops() is an asynchronous Volley request, so the button appears while the crop spinners (chal3, bkl3) are still empty. The user can submit with no crop data at all. Separately, the state listener's "0" placeholder branch hides city, district, chickpea and the other rows but never hides btn. If a user chose a district and then went back to "Select" for the state, the button stays on screen. The district "0" branch's comment already says the button stays hidden until a real district is chosen. I'll extend that comment to say crops must load too.

The fix is to move the VISIBLE call into the crop response handler, right after chal3 and bkl3 succeed. If the JSON parse fails or the request errors, the button stays hidden. I'll also hide btn in the state-placeholder branch. I'm not adding a guard in the click handler: keeping visibility tied to data arrival is simpler. Other activities stop their queue on destroy, and I'll add an onDestroy that calls mRequestQueue.stop() here too, so late responses don't touch dead views. A test should check that the button stays hidden after a district pick until the crop response arrives, and that it hides again when the state is reset.